Tidewater that a plug-in puts into a cell gets added to that cell's surface soil water, and its NO3, NH4 and DON go into the top layer. None of this is visible in the outputs. The day's Inflow total leaves the tidewater out, and no spatial grid shows where the water or its nitrogen entered. Tidewater should be counted in the day's inflow. Users should also be able to write per-cell grids of tidewater water added and tidewater nitrogen added, the same way they can for the other fluxes.

Right now WaterBalance takes the tidewater depth for a cell, adds it to sz[0], and passes the NO3, NH4 and DON infiltration straight into the three addTo calls. That is the whole of it. The water is never added to inflowSum, which the other inputs in this step probably feed into the daily INFLOW_ALL total. The amounts are also not kept anywhere, so no writer can report them. So I add tidewaterAmount to inflowSum. I also pull the three nitrogen amounts into locals, because I need them both for the pools and for a total. Then I write the water amount and the sum no3 + nh4 + don into the spatial writers' day buffers for layer 0 of that cell, under new TIDEWATER_ADDED and TIDEWATER_N_ADDED pools. I use addToValue and not a set because a buffer should add up if more than one thing writes to it.

This means spatialWriterMgr on the engine has to be reachable from here, so it becomes public. The SpatialPool enum also needs the two new entries, which I still need to check. For the test I use a plug-in that puts a fixed 50 mm into the outlet cell only. The outlet's TIDEWATER_ADDED should equal that every day, a cell that is not the outlet should read zero, and INFLOW_ALL should equal 50/153, which is the outlet's water averaged over the example's cells.